When a student deletes one of their notes, the local row is simply removed, so the server never learns about it. The note is still on the server, and it can come back on the next sync. A deleted note that was already uploaded should reach the server with the regular upload. A note that was never uploaded should still just disappear.

Right now NotesEntity.deleteNote removes every notes row belonging to the current user that matches the given id. It matches either by server_id, or by local id when server_id is null, and it returns the number of rows deleted. Once the row is gone, nothing is left for the uploader to see, so an uploaded note is never deleted on the server. The uploader appears to act on rows carrying a flag value. I'll mark synced notes with flag "delete" instead of removing them. Then SyncUploader can send the delete through DeleteStickyNoteSync, which should drop the row once the server confirms. I still need to check that the class really works this way.

The two cases need to be split. Rows matching the server_id and the user get updated with the flag. Rows with a null server_id whose local id matches are still deleted straight away, because there is nothing to send. The return value becomes the sum of rows touched. A test should delete note 1 offline and then check that the server's store no longer holds it after the high-frequency upload.